The GUI tests in this suite borrow helpers from one another. The review-screen tests find windows and read message dialogs through the monitoring-collector test class, while other tests use near-identical copies living in the treatment-list test class. Each test class should stand on its own and rely only on the shared test support. The patient fixture should also say which user it is created for, here a nurse, and the same fixture call should be used across the suite. Test comments should describe behaviour in plain words rather than cite bare codes like "J99".

Today ReviewScreenTest reaches into MonitoringCollectorTest for three things: `frameWith`, which returns the showing JFrame that contains a component of a given name; `until`, a polling wait; and `message`, which reads the text of a message dialog and then dismisses it. It also calls `MonitoringCollectorTest.c` to look up named components in a frame. TreatmentsChartTest and ExportTest do the same kind of lookup through `TreatmentListTest.showingFrame`, and TreatmentsChartTest keeps its own `message` that uses `TreatmentListTest.first`. That gives two names for one job and ties unrelated test classes together. Changing a private-looking helper in one test file can break a different test file.

The frame lookup and the message reader belong with `setUp`, `onEDT`, `find`, `awaitDialog` and `answer` in TestGPD, which every test class already uses. I will use `TestGPD.showingFrame` and `TestGPD.message` everywhere. In this file that covers the treatment list that `treatmentInTheList` opens, the review window that `awaitReview` waits for, the "Treatment Info Saved" message, and the frame checks in the external-viewer test. Inlining the loop over `Window.getWindows()` in each test would also remove the dependency, but it would copy the same small logic into several files, so one shared helper is better. The other helpers this file uses, `until` and `c`, stay on MonitoringCollectorTest for now. Moving them as well would be reasonable later, but I want to keep this step narrow.

The patient fixture gets a new first argument, "nurse", ahead of the name and the info text. I take this to be the user the patient is created for, probably because a patient record is now tied to a user. Each setUp across the suite changes in the same way, so the fixture is built identically everywhere. I still need to check how TestGPD uses that argument and whether any path in ReviewScreenTest depends on who the user is. The tests here read `GPD.prefs` and store data through `GPD.dbFileMan`. If either one becomes specific to a user, then the prefs setting "viewer" = "external" and the database contents in the marker test must still reach the code they target.

The shared `message` has to behave exactly like the one it replaces. It should wait for the titled dialog, take the message from the dialog's option pane, answer "OK", and then let the event queue drain, because the job continues after the dialog closes. The saved-info test depends on that final step: right after the message it asserts that `infoArea` in the list frame shows the new text. The shared `showingFrame` has to keep the "showing" condition. The external-viewer test waits until the frame with `cancelDriverButton` is gone and asserts that no frame contains `graphWrapperPanel`. A frame that is disposed or hidden must not count as found.

The comments lose their "J56", "J99", "J101" and similar prefixes. These codes mean nothing to someone reading the test, and the sentence that follows already states the behaviour. The wording stays the same apart from that.

No new assertion is needed here. The tests should still cover the same things: a marker inserted while reviewing is written back to the database on close; markers near a click are deleted and a .dat file is never rewritten; the view scrolls by keys and scales horizontally, and a junk file gives the "failed junk.gpdt is not valid collection data." result; treatment info edited during review is saved into the list; markers edited from the review window are the ones offered for insertion; and the external viewer runs, exits with code 0, and the list comes back. If they all pass unchanged after the switch, the relocation preserved behaviour. After that I will compile the whole test tree, because removing `frameWith` and `first` from MonitoringCollectorTest breaks any caller that was missed.